Swipe-to-remove on lists is built on several separate callback classes, each with its own listener interface and method names. The basket screen uses one, payment options another, saved cards a third. I want one shared swipe behaviour so every list screen implements the same listener contract.

BasketActivity implements SwipeItemTouchCallback.ItemTouchListener and builds a SwipeItemTouchCallback with no drag directions and ItemTouchHelper.LEFT, then attaches it to basketRecyclerview. PaymentOptionsFragment does the same with SwipeToDeleteCallback and its OnSwipeListener. CreditCardListFragment uses a SwipeCallback with a SwipeListener whose method is onSwiped. These are near-identical copies. I am folding them into one Kotlin SwipeCallback built on ItemTouchHelper.SimpleCallback. It refuses moves, and on each swipe it calls Listener.onItemSwiped with the view holder, the direction and the adapter position. Keeping the constructor shape of dragDirs, swipeDirs and listener means every call site only changes the class name.

In this file that means the import, the implemented interface and the construction in setupBasketList. The basket's swipe handler must then override onItemSwiped with a nullable ViewHolder, a direction and a position. That override sits outside the lines I'm editing, so I'll check its name and signature. The old callback classes can probably go once nothing references them. A test should check that a left swipe on a basket row reaches onItemSwiped with that row's adapter position, and that dragging does nothing.